The test helpers build requests and responses that have no link to each other and no link to the running web app. As a result, code under test that reaches the servlet context, or the response through its request, cannot be exercised. This applies to the PDF download path, for example, and to reports that read the user's session. Tests should get a request that belongs to the deployed app and carries its own response. That way these paths behave as they would in Tomcat.

Today `Container.request(query)` builds a Catalina `Request` over a coyote request with only the method and query string set. It has no mapping context, so anything needing the servlet context or a session has nothing behind it. `Container.response(body)` builds a separate `Response` with a fresh `Connector` that the request never sees. I'll have the request carry the web app's `Context`, taken from the running Tomcat and started if need be. It will also carry a `Response` on the same connector, wired both ways. `response(request)` then just returns that response. Callers who want the body give the stream when building the request.

I prefer this to attaching things piecemeal in each test: one construction point keeps the pair consistent. Starting the app can throw, so `request` becomes `throws Exception`. Every test using it, in IpslaWebClientUtilTest, VIWebClientUtilTest, WebClientGraphUtilTest and WebClientReportUtilTest, has to declare that. Here `pdfReportWrittenForDownload` takes the response from the request and no longer needs `ByteArrayOutputStream`. A test should pin down that a session attribute set on such a request is seen by report code, such as the favourites tree for a user.